At game over, the score and the player's x position are handed to the warp and game-over scenes through canvas fields called `frames` and `ticks`. Those names say nothing about what the fields hold. Anyone reading these scenes has to trace the handoff to learn that. The fields should be named for what they carry, with no change in behaviour.

At present, when `shellIntegrity` drops to zero, the gameplay screen writes `score` into `game.frames` and `player.posX` into `game.ticks`. Between those two writes it sets `GameCanvas.currentScene` to scene 3, and after both it calls `start()` on it. The same sequence appears in two places, once for an enemy collision and once for a missile hit. The warp scene reads `ticks` to place its 300 star explosions at the player's x, and the game-over screen reads `frames` to print the "Результат" line. The comment above the first block even has to explain the mapping. That is a sign the names are misleading. I'll rename the fields on `GameCanvas` to `finalScore` and `playerX`. Adding new fields next to the old ones would leave the confusing pair in place.

The rename has to reach every reader and writer. That means both game-over blocks, the comment, the warp scene's `Explosion` constructor call, the game-over screen's text and its comment, and the test assertions. Assignment order and the clearing of the sprite lists stay exactly as they are. The test should still check that the score of 42 arrives in `finalScore` and that the first star's `posX` equals the player's x of 60.